The bank code picker fragment no longer matches the classes around it. It still extends the old generic fragment base and calls the old names on its view binding, its bank code list model and the row-tap listener. So it no longer fits the account-association flow it is part of. Choosing a bank also goes straight to a static helper on the activity instead of through the flow's own navigation. The fragment needs to work against the current names and hand the chosen bank code and name to the surrounding flow, with the visible behaviour unchanged.

Today BankCodeFragment extends BaseFragment and implements TransferItemListener with an onItemSelected(int) method. It binds its layout through BankCodeFragmentBinding and sets the list with setBankCodeList. It sets up a toolbar from binding.toolbar and attaches a TransferListAdapter to binding.recyclerView. When a row is tapped it passes bankCodeList.getCodeAt(i) and getNameAt(i) to BaseActivity2.selectBankCode. The list model is filled through setBankCodeData(entity) and updateBankCodes(list). Every one of these names now disagrees with the classes the fragment depends on, so the whole file has to move over in one go.

The key decision is the base class. This picker sits inside the account-association flow, so I am making it extend AssociateAccountFragment rather than BaseFragment. That gives it the flow's callback field. The tap handler can then call this.callback.onNavigate with the code and name, which keeps selection inside the flow rather than reaching out to a static method on the activity. I could keep the static BaseActivity2.selectBankCode route and only rename the accessors, but that would leave the picker tied to one activity and outside the flow's navigation. I still need to check that AssociateAccountFragment really exposes callback and setupButton with the signatures I am using. I also need to check that callback is set before any row can be tapped, because a null callback there would crash on the first tap.

The layout side follows the binding. The list is now handed over as a view model through setViewModel. The header element is binding.button, set up with setupButton(binding.button, ""). The list view is binding.listView. The adapter is built the same way as before: an empty ArrayList and this fragment as the listener. onActivityCreated keeps its order: super first, then setupAdapter, then the header setup. On the model I switch to update(entity) for the entity path and setBankCodes(list) for the direct list path, and to getBankCode(i) and getBankName(i) for the lookup on tap. Both values still come from the same index i, so i must still be a valid row. The listener method becomes onItemClick(int), and it has to match TransferItemListener exactly, or the @Override will fail.

The check-reporting blocks keep their structure. Each place that builds a NamedList and hands it to CheckRecorder.record will hand it to BaseActivity2.reportCheck instead. The flags and the code tagging that follow stay as they are. In the same way, the reflective getMethod("read", ...) lookup has to name IntegrityCheck.Callback as its last parameter type in place of CheckFactory.Listener. If that type does not match the target method exactly, the lookup fails at run time and not at compile time, so I want to confirm it against the real declaration.

For edge cases: the binding still receives bankCodeList as it is at onViewCreated, which may still be null if no list or entity has arrived. The entity setter and the argument path both go through update, and the argument path still creates a BankCodeList when none exists. I am only renaming the calls on these paths, not changing when they run.

A test should bring up the fragment inside the association flow with a known entity. It should check that the list view shows the expected rows, and that tapping row i calls onNavigate with the bank code and name for that same row. A second case should supply a plain list through the direct setter and check that it replaces the rows shown. A compile-level check is also worth having: the fragment must satisfy TransferItemListener through onItemClick.